Two spots in MainFragment carry needless temporary variables: the server-response handler that fills the VPN profile's credentials, and the step that sends the task to the back. They should read more simply while behaving exactly as they do now.

When the JSON response has id "ok", the handler declares dpassword before assigning it. It then stores the decrypted value in convertedPassword only to copy it into vpnProfile.B. Later, when not paused and NetUtil.isMoveToBack() is true, it keeps getActivity() in a local Activity just to call moveTaskToBack(true). None of these locals is used again. I plan to declare dpassword where it is assigned, assign CryptoUtil.decrypt(dpassword) straight to vpnProfile.B, and call getActivity().moveTaskToBack(true) directly.

The order of effects stays the same: C is set, then B, then requestVpnPermission() runs. Inlining getActivity() dereferences its result just as the local did, so this is a readability change only. Whether that call needs a null guard is a separate question worth a look. Nothing else should need to change. Existing tests should still confirm that both credentials are set before the permission request and that moveTaskToBack fires only under the same conditions.